Pinch zoom in the touch listener keeps its own remembered finger distance separate from the remembered finger direction used for rotation. If anything resets the direction without also resetting that distance, the next two-finger move can scale against a stale baseline and the view jumps. Zoom should always measure against the same baseline as rotation.

Right now `TouchListenerBuilder` keeps both `lastDirection` and a separate `lastSpread` field. `ACTION_POINTER_DOWN` sets both, and the multi-pointer branch of `ACTION_MOVE` refreshes both after applying scale and rotation. `lastSpread` is always just the length of `lastDirection`, so it is duplicated state. Any path that assigns `lastDirection` on its own, probably in `ACTION_POINTER_UP` or the single-pointer branch, would leave the two out of step. The scale step `spread / lastSpread` would then use an old distance while rotation uses the fresh vector. I want to remove the field and compute `lastSpread` locally as `lastDirection.length()` next to `spread`. That way the direction vector is the only baseline. It is cheaper to reason about than keeping every assignment site paired.

The existing `lastSpread > 0` guard stays, so two fingers on the same point still skip zooming instead of dividing by zero. The `lastDirection != null` check already covers the case where no baseline exists. I still need to check the other handlers that touch `lastDirection` for anything that relied on the field. A test should put down two fingers, move them apart, lift and re-add a pointer, and then check that the scale changes smoothly with no jump. It should also check that coincident pointers leave the scale unchanged.